The contact-display code in PimAssistant is harder to read than it should be. In showContacts, a boolean named formattedOnly is true when the list supports structured ADDR, which is the opposite of what the name says. The contact list is also cast needlessly, and the phone-entry count has an unclear name. Please tidy this up so the names match their meaning, without changing behaviour.

Right now showContacts calls isSupportedField(Contact.ADDR) and stores the result in formattedOnly. When that is true it picks Contact.ADDR, and only otherwise FORMATTED_ADDR. The comment beside it says the right thing, but the variable name says the reverse, so anyone reading the ternary will doubt it. I am renaming it to addrSupported so the condition reads the same way as the comment. The contacts parameter is already a ContactList, which in the PIM API is a PIMList subtype. That makes the casts before isSupportedField and items() redundant, and I am dropping them. In createInstance, the temporary Object o exists only to be cast and returned, so I am folding it into a single return. The NoSuchElementException fallback to new PimAssistant() stays as it is. In the place-detail code, phList holds the result of cardInfo.countEntries(), an int count rather than a list, so phoneCount says what it is. The comparison with 1 that chooses the multi-call menu stays exactly as it is.

None of this changes behaviour. The same field is chosen under the same condition, the same enumeration is walked, and the same menu key is picked. Because everything is a local rename or a cast removal, nothing outside this file needs to change. Existing tests covering address-field selection and the multi-entry versus single-entry menu choice should keep passing unchanged, and that is what I would check.